View utility calls across the app are split between two helper classes, ViewHelper and ViewUtils. Some files even import both side by side. The check-in button view still routes its tip visibility, button visibility, hour/minute text and button label through ViewHelper. We want one consistent view-utility entry point so readers don't have to guess which class holds which method, and so the older helper can eventually be retired. Visible behaviour must not change.

In AttendanceCheckinButtonView every view mutation goes through ViewHelper. That covers setVisibility on tipView, setVisible on checkinButton, and setText for hourText, minuteText and buttonText. The same helper family is being migrated to ViewUtils across the codebase. Other views are already switching calls such as expandTouchArea, setTouchExpand, setViewMargin and needsBottomSpacingFix, and they drop the now-redundant ViewHelper import where ViewUtils is already imported. This file only imports ViewHelper, so I swap that import for ViewUtils and repoint the five call sites. I'm not adding a compatibility shim or keeping both imports. Mixing the two here would preserve exactly the confusion the migration removes.

The main risk is semantic drift. I need to confirm that ViewUtils exposes setVisibility, setVisible and setText with the same parameter types and the same null tolerance ViewHelper had. These views may not be inflated yet when updateTimeTexts or the label update runs. The time formatting itself, "HH"/"mm" against server time in DateFormatter's zone, and the accuracy-reporting branch before setVisible stay untouched. Other callers of ViewHelper across the project will probably need the same treatment before it can go away. A test should pin down that the hour/minute texts still show zero-padded 24-hour server time, that the tip and button visibility follow the computed flags, and that the button label text is unchanged.